Two Robolectric test classes, AircraftActivityTest and AircraftSettingActivityTest, each keep their own private copy of the same helper. It scrolls a RecyclerView until it finds the row that shows a given text. The copies can drift apart, and any new test needing this has to write it again. There should be one shared version that every fly-screen test can use.

Both test classes have a private row(RecyclerView, String) with the same logic. It walks each adapter position, calls scrollToPosition, and idles the main looper. It then asks findViewHolderForAdapterPosition for the holder and returns the first itemView where FlyScreen.contains finds the text. If no row matches, it throws an AssertionError that includes text(list) so the failure shows what the list did hold. Only the doc comments differ. FlyScreen already hosts contains and text and is package-level test support, so I'm moving the helper there as a static method, not creating a base class. A base class would force an inheritance chain on unrelated tests.

One edge case stays: a position that never binds yields a null holder and is skipped. FlyScreen needs the androidx RecyclerView import. AircraftActivityTest switches to a static import of FlyScreen.row. AircraftSettingActivityTest calls FlyScreen.row directly at its call sites. Behaviour is unchanged, so the existing tests passing is the check.